ChatbotAlertDialog is hard to read because its names say nothing about their purpose. The constructor takes four strings named str through str4, so callers and readers can't tell which argument is the title, message, confirm text or cancel text without reading the body. The view-binding code tracks the id of the view it is looking up in a variable called i2. Give these descriptive names so the dialog is easier to maintain. Behaviour, including the missing-view error message, must not change.

Today the view-binding method inflates R.layout.alert_chatbot and checks the required views one at a time: annulla_btn, confirm_btn, dialog_container_singleButton, dialog_message and dialog_title. Before each lookup it stores the id in i2. If a lookup returns null, the method throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName(i2). The constructor assigns str, str2, str3 and str4 to title, message, confirmText and cancelText. Nothing is broken. The problem is that these names hide intent, and the javadoc has to explain the argument order in prose.

I'm renaming i2 to viewId and the constructor parameters to title, message, confirmText and cancelText. The parameters now shadow the fields, but every assignment already goes through this., so each one still writes the field. I'm not restructuring the nested null checks into early returns or a helper, even though the shape invites it. That would be a behavioural refactor, and the point of the existing comment is that the id is stored before each lookup so the exception names the first missing view. A pure rename keeps that ordering exactly.

Callers are unaffected because parameter names are not part of the Java signature. Related classes such as SurveyChatbotCallback get the same kind of rename, which is independent of this file. A useful test is to construct the dialog with four distinct strings and check that each one appears in its matching view. A second test should use a layout missing one id, probably dialog_title, and check that the exception message still names that id.